Tidy up two spots in RandomQuiz where a String local is first set to null and then overwritten on the next statement or a few lines later. The redundant null initialisations add noise and hide where each value really comes from, so each should be declared where it is first assigned, with behaviour unchanged.

In getLastTimeStamp, lastTxtFull is declared as null and then immediately assigned the result of Utils.readPrivateFile(context, "randomquestions.txt"). The null is never read. In the generating method, quizText is likewise declared as null, genTime is computed, and only then is quizText set to the timestamp followed by a newline. The dead initial values come from a declare-first habit and make a reader wonder whether null could ever reach later code. It cannot, since both are assigned before any use.

The fix is to fold each declaration into its first assignment. For quizText, I move the declaration below genTime rather than above it, because it depends on genTime. The comment about the parser ignoring the timestamp line stays directly above the line it explains. The null check on lastTxtFull still handles a missing file. Later code uses these locals exactly as before, so no other code changes. Existing behaviour, such as the returned timestamp and the generated text starting with the timestamp line, should be unchanged.